The collected-shops screen has two problems. When the system recreates the fragment, for example after a configuration change or process restore, its title is lost. And after a successful load that returns shops, the list may not be populated from the response, with the empty or loading overlay staying visible over it. The title should survive recreation, and a non-empty response should show the shops with the overlay hidden.

Right now getInstance only assigns the title to the mTitle field. The framework rebuilds fragments through the no-argument constructor and puts back only the arguments Bundle, so a restored instance has mTitle null. I'll put the title in an arguments Bundle under a "title" key in getInstance. In initView I'll read it back only when mTitle is null and arguments exist, so a fresh instance keeps the value it was given directly. Keeping the field, rather than always reading the arguments, leaves every other use of mTitle as it is.

On loading, the success branch for status 1 calls only addData. Probably that does not do the page-aware handling, meaning setNewData on page 1, appending otherwise, and updating totalPage from data.page.totalPage. That handling lives in the method I take to be setData, but I still need to confirm what addData does so the same items are not added twice. In the non-empty branch I'll also call layout_empty.setErrorType(5), which I take to be the state that hides the overlay; I need to check that value against the empty layout's constants. Tests should cover: title restored after recreation, page 1 replacing the data, later pages appending without duplicates, and the overlay cleared when a page has shops.